When the circle's first page loads empty and someone then posts, pulling the list down with a real finger gesture goes wrong. Loading more fails because no tail id was ever stored. The new post should appear exactly once, and the refresh should then report that there is nothing new instead of adding the same post again.

When how == 3, the first load sets the adapter and then takes the head and tail ids from the page. If that page is empty, list.get throws after the adapter is set, so Bmobhead and Bmobend both stay null. A later load-more walks the page and compares each row's id with Bmobend.equals(object). With Bmobend null, that call throws before anything is appended. So the post never arrives through load-more, and the head id stays null as well. That null head id is probably why a refresh would later treat every post as new.

I could guard the first load, but the empty-page path is already what it is. The simpler fix is to make the load-more comparison tolerate a missing tail id. Writing it as object.equals(Bmobend) gives false for null, so the whole page is appended. After the append, Bmobend is set from list.get(0) as before. If Bmobhead is still null, I set it from the same row, so the next refresh has a head to stop at. The existing test should drive an actual pull gesture instead of calling onRefresh directly. It should assert the "没有可更新的内容！" toast, an item count of 2, and "第一帖" in the first row.